The "days HH:mm" duration text from formatDaysHoursMinutes always puts the day count first and appends the label, so it cannot be translated into languages that need the number elsewhere, such as after a word or inside a phrase. Callers should be able to decide where the count goes in the day label.

Today formatDaysHoursMinutes clamps seconds at zero, splits off whole days, and builds "HH:mm" from the remainder with Locale.US. When days is above zero it returns days concatenated with dayLabel, then a space, then the rest. The number is always glued to the front of the label, so a localized label can never put it anywhere else. I want dayLabel to be a format string that takes the count, like "%s days". I'll pass days to String.format with it and update the doc comment to say so. I'm not adding a separate prefix/suffix pair or a new parameter, because a single format string covers every word order.

Every caller's label now has to contain a placeholder. A label without one would silently drop the count, so I need to check those call sites and their string resources. Below one day the output stays plain "HH:mm". A test should check that 90061 seconds with "%s days" gives "1 days 01:01", and that 3600 seconds gives "01:00".